The switch in MoreOffersOverviewActivity that picks the URL path from the overview type compares against bare numbers (1, 2, 3, 4, 6, 8). Nobody can tell which overview each number means without looking elsewhere, and the values can drift apart. The switch should read in terms of named overview types.

Today the switch on overviewType maps integer literals to paths. 1 gives "offers/%1$s", 2 gives "offers/new", 3 "offers/old", 4 "offers/exclusive", 6 "card" and 8 "offers/liked". Everything else, including 5 and 7, falls to the default shop path. The meaning of each number lives only in the comment and in whatever defines the types. OffersOverviewFragment probably already holds named constants for them. I want the cases to use OffersOverviewFragment.TYPE_CATEGORY, TYPE_NEW, TYPE_OLD, TYPE_EXCLUSIVE, TYPE_CARD and TYPE_LIKED, so the switch and the fragment share one definition. I would rather not declare local copies here, because that would just move the duplication.

For this to compile, those fields have to be compile-time int constants (static final), so I need to check their declarations. Their values also have to match the old literals, or the routing changes quietly. The default branch and the comment about types 5 and 7 stay as they are. The geofencing service gets the same cleanup, comparing against PackageManager.PERMISSION_GRANTED instead of 0. A test should check that each type still resolves to the same path, that the category name is still substituted, and that unknown types still get the shop path.